The closed-incidents reply parser shows wrong values. When a field's text contains an escaped character such as "&", the SAX parser delivers the text in several pieces, and the stored field ends up holding only the last piece, so a summary like "A & B" shows as " B". A row that lacks an element also shows the previous row's value for that field instead of nothing. Each row should carry the whole text of its own elements, and an empty value where an element is missing.

In HanldlerIncident_Close, the fields IncidentID, Summary, Status, Assigned, Contact and Date are public static Strings. startElement sets flags such as in_IncidentID, and characters assigns new String(ch, start, length) to whichever field's flag is checked first. Because each call overwrites the field, only the last chunk of split text survives. Nothing ever clears the fields, so a row missing an element keeps the earlier row's value. The same flaw appears in the overdue and VOE open handlers, and in the open handler for every field but Summary, which already appends there.

The fix is to append in characters and to reset all six fields to "" when a "table11" element starts. That start point works as a row boundary, and resetting there also gives append a clean starting value. I'd rather do this than switch the fields to instance StringBuilders or drop the static sharing. Callers probably read these statics directly, so the fields stay static and keep the String type. Reset must happen for every field, not just the ones present in the row. Otherwise a null from the first parse would append as the text "null". Resetting at row start also covers the first row. The javadoc on the fields and the comment in characters need updating to match.

A Robolectric test should feed XML with an escaped "&" inside a field so the text arrives in chunks, then assert the whole value comes back. It should follow a full row with a row lacking elements and assert those fields are "", across this handler and its siblings.